The stock alerts screen is out of step with the shared activity base and the stock chart screen. Its data load and empty-view retry should use the common loading hook other screens use. Tapping an alert should open that stock's minute chart the same way every other list does.

Today the activity overrides reload(), which calls alertRequest.load(isFirstLoad). The empty view's click handler hides emptyContainer, shows mXListView and calls reload(). Tapping a row that holds a StockAlertResult.AlertItem calls MinChartActivity.launch with an empty name, the stock id, an empty full code and "s". The base activity now has a public loadData() that onLoad() calls, and other screens override it. JRJNewsWebViewActivity widens its override to public for this reason. The chart entry point is being called start everywhere.

So I rename the override to loadData(), keeping it public, and have the retry call it too. That way the first load comes from the base's onLoad path rather than a separate name. Whether BaseActivity itself still declares reload() or overrides onLoad needs a look, because either would change what @Override binds to or whether the load fires at all.

The row tap keeps its arguments and only switches to MinChartActivity.start. isFirstLoad still decides whether the loader shows the loading view.

A test should check that opening the screen starts exactly one alert load. It should check that tapping the empty view hides the empty container, shows the list and loads again. It should also check that tapping an alert opens the chart with that stock id.